The `ArbaProgramsTest` check for `JapiOrganismLoader` queries with "Methanococci sp. A0A003". That string looks like a real taxon name, so a pass could rest on a true lineage match. The query should be a clearly made-up name, so the test only passes because of the fixture entry A0A003.

The last assertion in the test builds a `JapiOrganismLoader`, calls `loadIterator` with an organism string and `UniProtEntryType.TREMBL`, and expects exactly the accession list containing "A0A003". The query "Methanococci sp. A0A003" mixes a name that reads like a genuine taxon with the accession suffix. If the loader or its test backend ever matched on the taxon part, other entries could show up, or the right one could match for the wrong reason. I'll swap in a plainly artificial organism name, "ABCDEFG sp. A0A003", and leave the expected list as is.

This is probably only safe if the fixture or stub behind `JapiOrganismLoader` holds A0A003 under that same organism string. That still needs a look, and the fixture may have to change with it. The assertion should still insist on exactly one accession, A0A003. No other assertion in this method needs to change.